The gift wall row binding looks up its thumbnail, name and number views through an unclear helper, c_2.b, in butterknife.c. That helper does not match the ButterKnife API that the rest of the app is moving to. The binding should use the standard ButterKnife lookup, so these rows still build and bind correctly alongside the other view bindings.

Right now the GiftWallAdapter$GiftWallHolder_ViewBinding constructor sets giftThumb, giftName and giftNumber by calling c_2.b with the source view, a raw id, a "field '...'" description and the expected class. The same pattern appears in the other *_ViewBinding classes, which are being moved onto butterknife.internal.Utils.findRequiredViewAsType. That call takes the same arguments in the same order, so here I only swap the import and the three call sites. The ids 2131296864, 2131296857 and 2131296860 and the ImageView and TextView target types stay as they are.

Some sibling classes also swap butterknife.R for the app's R and rename a() to unbind(). This file uses raw ids and no R, so the import swap does not apply. Whether its override, which falls outside the lines I'm editing, still needs the rename is worth a look. A test should inflate the row layout and check that all three fields are non-null and of the right type.